Talk calls across the project pass face images as bare string codes like "0006" or "2220". This is hard to read and easy to get wrong. Each call should say which expression it means by a readable name, and the displayed faces should stay exactly as they are today.

In ImoutoSampleTalkThread the run loop calls talkCertainly("0006", "さんぷるー") and then sleeps 10000 ms. Nothing in that call says which expression "0006" stands for. The same code means the closed-eyes face in ImoutoWritingThread's "えーと..." line and in PluginConfig's opening message. So I'll name each face code once on Imouto and refer to that name everywhere. Introducing an enum would be the alternative, but it would change the talk method signatures. Keeping the String-typed constants leaves talk, noWaitTalk and talkCertainly untouched.

For the sample thread the change is only importing Imouto and passing Imouto.FACE_ME_TOZI. The other callers need the same treatment, including the numeric statuses 1/0, which become ImoutoStatus.ASLEEP and ImoutoStatus.PLAIN. The key risk is mapping a code to the wrong name. A test should check that each constant, for example FACE_ME_TOZI, still equals the code it replaces, such as "0006", so the rendered images don't shift.